The flight itinerary query repository declares its Retrofit service with unclearly named imports and annotations that do not match Retrofit's public API. Other HTTP repos share the problem. The service should use Retrofit's standard POST and body annotations so it builds and reads clearly.

Right now `RetrofitService.queryAirItinerary` is marked with `@o(a = PATH_URL)` and its parameter with `@a_2`, imported from `retrofit2.b`. The intent is plain: POST the `ApiRequest<QueryAirItineraryRequest>` as the request body to "/webservice/v4/common/flight/list". But these names are unclear and don't match what the Retrofit library publishes. I'll switch to `@POST(PATH_URL)` and `@Body`, imported from `retrofit2.http`. I won't add any adapter or alias layer, since the real annotations already say exactly what is meant. The method signature, return type and `PATH_URL` stay as they are, including its leading slash.

This is not a one-file fix. The sibling repos need the same swap. Where they build the service through `getHttpRetrofit().a(...)`, that call becomes `create(...)`, and the `@x` on a `Source` parameter becomes `@Tag`. This class's own call site probably uses `.a(...)` too and still needs a look. A test should check that calling `queryAirItinerary` sends a POST to that path with the serialized request as the body.